The account tests cover login, registration, settings and addresses, but nothing checks the money-related screens. The coupon list with its unused, used and expired tabs, picking a coupon for an order, the wallet page and its links, balance history, wine-coin history and recharge can all break without any test failing. I want tests for these screens against the fake server. They should pin down what each screen shows and where it leads. Recharge must stop at the pay screen with an unpaid record and must reject an empty amount.

The row helper takes an Activity and looks up the RecyclerView with a.findViewById(list). It then measures and lays out the list at 1080 by 1920 and returns the row at the given position. That works for lists owned directly by an activity, which covers all the existing tests. The coupon screen is different. Each status tab is a fragment, and each fragment's list probably has the same id, rv_coupon. Looking it up from the activity would only ever find one of them, so I can't reach the used or expired tab that way.

I'll split the helper. A new overload takes any root View and does the measure, layout and row lookup. The Activity version just delegates with the window's decor view. I could write a second, fragment-specific helper, but that would copy the measure and layout code, and the two copies could drift apart. A root-view parameter covers both cases with one body. For finding a tab, a small coupons helper walks getSupportFragmentManager().getFragments() and matches the "status" argument string. If no tab matches, it fails with the status in the message, so a missing tab reads clearly instead of as a null pointer.

For the coupon list, the customer first receives coupons through api/v1/user/coupon/receive. Then I set couponId 401's status to 3 in the store so the used tab has something. The test checks the three tab labels 未使用, 已使用 and 已过期. It checks that the unused tab has two rows and that the first row's title, limit, amount and status read "满1000减100 满1000元可用 100.0元 未使用". The used tab's first row should be the new-user coupon marked 已使用. The expired tab should show the empty text 暂时还没有优惠券.

Picking a coupon is a separate mode. When the screen gets provinceId, cityId and limitAmount 300.0, it should show a single tab. Clicking the first row should set result code 2 with coupon_amount "20.0" and the user-coupon id belonging to couponId 402, and then finish. I'm comparing against the stored id rather than a literal, so the test doesn't depend on id assignment order.

For the wallet, the page should show 5000.0 and the withdraw button should pass money 5000.0. The other buttons should open recharge, balance detail and the bank list. Balance history covers two cases. A bartender with no logs sees 暂时无数据. A customer who has applied to withdraw 100 sees a row "提现 -100.0". The header field tv_amount shows 余额明细, which is an unclear use of that id, but I'll pin it as it is. For wine-coin history, I add one incoming log of 27 to walletLogs directly in the store and expect 1000 in tv_integral, exactly one row, and "+27.0酒币".

Recharge is the riskiest screen, because it must not actually pay. The default submit should open the pay screen with orderType "CZ" and realAmount 100.0. Choosing rb_50 should give 500.0. Typing 250 into rb_200 should clear rb_50's check and give 250.0. Each submit creates a recharge record, so after three submits there are three, and the one matching the last intent's order id is unpaid. I read it as index 0, which probably means the store returns the newest first; I still need to confirm that. Finally, clearing the custom amount and submitting should toast 请选择充值金额.